When another phone adds an expense and a transfer to the same group in quick succession, the group overview's history list can show rows twice: each live update starts a reload, and the reloads overlap. The list should always show each transfer and each expense exactly once, however closely live updates arrive, so balances and history stay trustworthy.

Right now getTransferHistoryData clears transactionList and expMemberList before it starts the background query, and the transfer callback and getExpHistoryData's expense callback then append to those lists. If two live events start two reloads back to back, both clears run first, and then both sets of callbacks append. Transfers and expenses end up duplicated. Clearing synchronously at the start of the reload does not help, because the data arrives later.

I'll move the clearing into the callbacks, so each one resets its part just before it adds fresh data. The transfer callback clears both lists when the transfers arrive. The expense callback cannot clear transactionList outright, because that would throw away transfers already loaded. Instead it removes the entries whose get_by_id is null, which are probably the expenses left by the earlier load, and it clears expMemberList. This keeps each reload idempotent, whichever callback lands last.

The test fixture's remotePayment needs an optional receiver so it can post a transfer (with get_by_id) as well as an expense. A test should fire both remotely and check that every row shows up exactly once.